Dynamically built form fields misbehave in three ways. Labels with no explicit size (gravity 0) come out much larger than the small_text dimension on high-density screens. Clearing the edit field's cursor drawable silently does nothing. The multi-select spinner can show a lone option twice, can show blank entries with the wrong number of checkboxes, and can crash when the list is empty. Labels should match small_text, the cursor reset should take effect, and the spinner should list each real option exactly once.

For a label whose gravity is 0, the code passes getDimension(R.dimen.small_text) straight to setTextSize. getDimension returns pixels, but setTextSize without a unit treats the value as sp, so the density gets applied twice. I will divide by the display metrics' scaledDensity to get back to sp before the int truncation, which stays as the comment says. This is a smaller change than switching to the pixel-unit overload, and explicit gravity values stay as they are. In the edit-text setup, the reflection call does set(editText, null) on mCursorDrawableRes, which is an int field. That throws, the empty catch swallows it, and the cursor is never reset. setInt(editText, 0) writes the value the code meant to write.

In the spinner callback, the earlier branch probably already adds the item when there is only one, and the "please select" filter then adds it again. Guarding the second add with items.size() != 1 keeps a single item from showing up twice. I need to check that the earlier condition really covers that case. Sizing the arrays as items.size() - 1 is also fragile. If labelList ends up shorter, toArray pads the result with nulls, so labels holds nulls and selected and savedSelected get too many slots. If items is empty, the size is negative and the array allocation throws. Passing zero-length arrays lets toArray return exactly the list's contents.

Tests should cover: a one-item list gives one label; a list with a "please select" entry drops it and keeps ids aligned with labels; an empty list leaves labels empty without an exception; and a gravity-0 label's getTextSize in pixels matches the small_text dimension, within int truncation.